In the schema mapping tree, the add-binding action can stay enabled after the selection changes to something it does not apply to, such as an empty or multiple selection. It should follow the selection like the other tree actions. The binding-kind type should come from one shared place.

The selection handler in SchemaMappingProvider first disables removeAction, fillFromPortAction and fillFromParentPortAction. It then enables the right ones only when the IStructuredSelection has exactly one element. addBindingAction is never reset there, so its enabled state probably carries over from the last single-node selection into later selections where it should be off. I will disable it together with the others at the top of the handler. I prefer that to disabling it in every branch that does not apply, because a single reset point matches the existing pattern and cannot miss a case. I still need to check that the single-selection branch turns it back on where bindings are allowed.

At the same time, BindingKind is imported from different owners in different places: BindingSupport here and MappingActions in the mapping viewer. I will move both imports to TreeSelectionAction.BindingKind, and any other users will have to follow. A test should select a node that enables add-binding, then switch to an empty or multi-element selection, and assert that the action is disabled.